The static helpers that the services, overlays and screens share are being brought together in one class, `BackButtonHelper`. `RecentApps` still calls the old `ToastHelper` for the Lollipop check and for the names it looks up to reflect the process-state field. It needs to call `BackButtonHelper` so it keeps building as the old helper goes away.

In `RecentApps.initialize`, `canQueryProcesses` comes from `ToastHelper.isLollipop()`. The reflected `processStateField` is looked up by class and field names taken from `ToastHelper.getName(64)` and `ToastHelper.getName(65)`. `BackButtonHelper` now provides `getName`, and other callers such as `AppSwitcherOverlay` already call `BackButtonHelper.isLollipop()`. So the work here is only to point both call sites at `BackButtonHelper`, with the same arguments and the same order of steps. I'm not adding a local copy or a wrapper, because other files have already moved to the shared helper directly.

The reflection lookup stays inside its empty catch, so a failed lookup still leaves `processStateField` null. I still need to check whether anything else in the project refers to `ToastHelper`, and whether that class is being deleted. A test should pin down two things: `canQueryProcesses` matches `BackButtonHelper.isLollipop()`, and `initialize` does not throw when the field lookup fails.